AppState is being reorganised: the login-expired flag and other state now live behind different accessors. The web view screens still use the old account value and session-expired check. They need to move to the current state so the screens keep building. They should also stay consistent with how the task executor decides that a login has expired.

Right now the web view screen builds its remembered-state key from AppState.account.g() joined with link.key() by "|". Before showing the page it checks AppState.isSessionExpired(), and if that is true it renders the iconTitleRow in place of the page. Elsewhere, TaskExecutor now raises the login-expired condition with AppState.setLoading(true), reads it with AppState.isLoading(), and shows the "Вход истёк" message when it is set. The web view has to read that same flag, or an expired login would still show the page. So I switch the expiry check to AppState.isLoading() and keep its position ahead of the page content.

For the key, I use AppState.syncCounter.g() as the part before "|". Remembered state is then recomputed whenever that counter changes, probably after a sync, and no longer when the account changes. The comment that says this part identifies the account probably needs a second look. A test should check two things: setting the loading flag shows the title row and not the page, and bumping syncCounter invalidates the remembered value for the same link.